The same "fine or coarse location granted" check is written out three times: in the location service, in the GPS tracker, and in the home fragment. Copies like this drift apart when one gets edited. There should be one shared definition that every location-using component relies on. Behaviour must stay the same: fine or coarse permission counts as granted.

Right now LocationService has its own private hasLocationPermission(). It asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. startListening() returns early when that check fails or when the LocationManager is null. GPSTracker has an identical private helper built on mContext, and HomeFragment.hasLocationPerms() inlines the same two checks after a null-activity guard. I'll keep GPSTracker's copy, since its getLocation() already depends on it. I'll make it a public static method that takes a Context, so the service and the fragment can call it without building a tracker instance just to ask about permissions.

In the service I can pass this, because a Service is a Context. That also lets me drop the Manifest, PackageManager and ContextCompat imports and add an import of GPSTracker from its package. HomeFragment keeps its null-activity check before calling the shared method. A test should confirm that granting only coarse, only fine, or neither gives the same outcomes as before. startListening() should still do nothing when permission is missing.